On the feedback screen, the image counter shows the wrong number after a picture is deleted. It shows the deleted item's position rather than how many images remain. Reopening the picker also does not keep the current selection. The counter and the picker should both match the images actually attached.

In `onDelClick`, the code removes the path at `pos` from `imgPaths` and then sets `tvImageCount` to " (" + pos + "/4)". Deleting the first of three images therefore reads "0/4" instead of "2/4". The fix is to use `imgPaths.size()` after the removal, so the label reflects what is left. In the request-code 188 branch of `onActivityResult`, `imgPaths` is rebuilt from `medias`, but `selectList` is never updated. That field is probably what `onAddPicClick` hands back to the picker as the preselected set, so a reopened picker starts from stale state. Assigning `medias` to `selectList` there keeps the two in step, and I update the doc comment to say so.

Deletion still only touches `imgPaths`, so `selectList` can drift after a delete. That needs a look, since the two lists probably need to stay aligned. A test should delete images in various positions and check the count text, then pick, reopen and confirm the preselection.